When a PC traces to its IPv6 gateway and the user types the gateway's address in compressed form, the tracert output should show the address fully expanded and finish without any "Request timed out." lines. The simulator needs a regression test that covers this case.

Only a test changes here. I'm adding a case to ReachabilityTest. In it, r1's g0/0 gets 2001:db8:10::1/64 with ipv6 unicast-routing enabled. The PC gets 2001:db8:10::11/64 and uses 2001:db8:10::1 as its gateway. Then I run "tracert 2001:db8:10::1" with the address written in compressed, lowercase form. The earlier trace assertions in this class check for the uppercase form that is compressed, such as 2001:DB8:10::11. This new case instead requires the fully expanded 2001:0DB8:0010:0000:0000:0000:0000:0001 to appear in the output.

What this test should pin down is that the trace stops once the gateway itself answers. It must not keep probing or print "Request timed out." This probably matters because comparing a typed compressed address against the hop's stored form could fail if the two are normalized differently. I check for the absence of the timeout text with assertFalse and keep the expected address string exact.